The treasure dialog no longer fits the reworked dialog layer. Its layout's tap area for dismissing has a new view id, the idle prompt should read as an invitation to open the chest rather than a "claimable" notice, and it still calls the old reward-ad helper. It also animates differently from the sign-in, update and lucky-draw dialogs, which should all share one window animation. Worse, the loading state can stay visible after the view model finishes handling a treasure reward. The dialog should match the others, use the current reward-ad flow, and always clear its loading state once a reward result arrives.

Today `TreasureDialog` wires three taps. `treasureImage` goes to `onCloseClick`, `contentLayout` goes to `onCancelClick`, and `rewardLayout` goes to `onOpenClick`. The last one calls `DialogHelper.showRewardAd` with three callbacks. The first toggles loading, the second calls `mViewModel.requestTreasureReward()`, and the third only clears loading. `messageTextReset` puts `treasure_claimable` back into `mTreasureTx`. The window is full-screen with a 0.9 dim and uses `FadeInAndOutAnimation`.

The layout now names the cancel target `treasureContainer`, so I rebind `onCancelClick` to it. The helper call becomes `RewardAdHelper.show`, which LuckyDrawDialog also switches to. I keep the callback order so the three roles stay the same. The window animation becomes the shared `DialogAnimation`, the style the sign-in, update and lucky-draw dialogs also move to. The reset text becomes `treasure_open`.

The loading problem comes from the ad path. After the second callback fires, the ad helper may not call the third, so nothing in the dialog turns the spinner off when the reward request completes. Patching the helper would only cover one caller. Instead I observe `mViewModel.rewardActionLiveData` next to the existing reward observer and call `updateLoadingViews(false)` on every emission. The view model's own result then ends the loading state, whatever the ad helper does. Because `updateLoadingViews(false)` is idempotent, a sticky LiveData replaying an old value on re-subscription only hides views that are already hidden. I still need to check that `rewardActionLiveData` really emits for both success and failure. If it only emits on success, failures would keep the spinner.

Tests should check four things. An emission on `rewardActionLiveData` hides the loading views. A tap on the container cancels the dialog while a tap on the reward area starts the ad flow. After a reset the message shows the `treasure_open` string.